After an account logs out, logging in with a different account and then logging out again should land back on the login form with nobody logged in. Today that second logout may not return to the login screen properly, which leaves players stuck.

When the logout callback in LoginScreenCallback fires and the current screen is not the register screen, it calls GameController.screens.slide(SlideDirection.fromRight). That probably just slides to whatever panel the screen manager has queued rather than explicitly showing the login form. After a first account has left, that target may no longer be the login screen, so a second logout can end up somewhere else. The fix is to route that branch through showLogin with the same direction, so the login form comes up regardless of prior state. I'll keep the showText("") call and the callback handling as they are.

The existing test already covers one account leaving and the nick staying in the form. I'll extend it: log in as "Stayer1", wait until in the lobby with that home name, open screen 21, confirm the dialog with ENTER, then require loginScreen() to succeed and GameController.isLoggedIn() to be false before the restart checks.